The VOD player can't be opened for an item that has no matching catalog title, such as a My List entry whose catalog is missing or has no match. It should play such items anyway, with the same keys, undo and rescue behaviour.

Right now VodPlayerKeyHandler takes a non-null VodTitle, and so does VodPlayerListener. That means whoever opens the player must come up with a title, but a HeroPick from My List can carry a null title when the catalog is null or has no match. I'm making the title nullable in both classes rather than inventing a placeholder VodTitle, because a fake title could leak into history or next-up logic. Every use of title in the handler then needs a null-aware path. Next-up and title-based lookups should quietly do nothing when it is absent.

The select-to-undo check also changes. It reads the undo through getUndo() on CopyRescue instead of the undo property, probably because that accessor changes alongside this work, and CopyRescue still needs a look to confirm this. The condition itself stays the same: select undoes only when there is no error, a notice is up, and an undo exists. A test should open the player with a null title and check that keys, undo and exit still work.